Server addresses are hardcoded as full literal URLs in several screens, including the placeholder photo URL in the suggestion screen. That ties the app to fixed hosts and ports, so we need one place that decides the final server URL, letting the target server change without editing each screen.

In SuggestionActivity, once a crop leaves an output file behind, the code appends a fixed, hardcoded image URL to photoUrls and refreshes suggestionPhotoAdapter. TestActivity, MyOrderActivity and BindCompanyActivity build their web URLs from literal addresses in the same way. Moving servers therefore means tracking down every one of those strings. I want each literal sent through a single helper in the baseproject config package, ServerConfigs.url, which returns the URL that should really be used. I'm wrapping the literals where they are instead of building URLs from a base constant, because that keeps each call site's path and query exactly as it is and keeps the change small.

The file.exists() check stays as it is, so an entry is still only added when the crop produced a file. Query strings and fragments, such as the idNumber parameter and the #/order fragment elsewhere, have to pass through the helper unchanged. That excludes BindCompanyActivity, where the query is appended after the call and the URL returned from the server skips the helper completely. Other hardcoded URLs probably remain in the project and still need a look. A test should check that ServerConfigs.url leaves the path, query and fragment exactly as given, and that it behaves the same however the helper is configured.